Sentry's compose tagging is called through an unclear helper, `io.sentry.compose.e_2.a`. Its chained calls, such as `.c(...)`, don't say what they do. Every tagged surface, like the "EditDialog" surface in GenerationDialogContent, should call Sentry's public tagging modifier with an explicit base modifier, so the tagging is readable and matches the rest of the codebase.

Right now GenerationDialogContent builds its clickable dialog surface by calling `io.sentry.compose.e_2.a("EditDialog")` and then `.c(clickable)`. It passes the result as the first argument to `a5_2.a`. The names don't say what the helper does, and the comment has to explain that the tag comes before the clickable modifier. The other composables (EditDialogContent, IconContent, ItemRenderer, the popups) are moving to `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)`, combined with `.then(...)` where another modifier follows. This file should follow the same pattern so there is one readable way of tagging.

I keep the tag string "EditDialog" and the order: the tag comes first, then the clickable modifier, as the comment says. Only the modifier expression changes. The other arguments to `a5_2.a`, the remembered lambda keys and the flags stay as they are. Passing `Modifier.Companion` explicitly makes the base modifier visible at the call site. Probably worth checking: a test that the surface still carries the "EditDialog" tag and still responds to clicks.